The Vibeat oximeter reports its connection through a lifecycle, but the app never supplies one. Because of that, the oximeter's link is not tied to the running screen. The oximeter should follow the main activity's lifecycle so that its connection state tracks what the user is doing.

Right now MainActivity.onCreate calls super.onCreate and then sets the Compose content with AppUtenteTheme. It never hands anything to the devices layer. DevicesManager is a singleton obtained with getInstance(application), and it probably has a lifecycleOwner property that the Vibeat oximeter's link observes. Since nobody sets it, that device has nothing to follow.

The simplest fix is to set DevicesManager.getInstance(application).lifecycleOwner = this in onCreate, before setContent, so the owner is in place before any screen can start a connection. I'll pass the activity rather than a process-wide owner because the oximeter is meant to follow the screen the user is on. One edge case is recreation, for example after a configuration or locale change. A new activity runs onCreate again and overwrites the owner, so the stale activity shouldn't linger, though whether the manager ever clears the reference still needs a look. A test should pin down that once the app has launched, the manager's lifecycleOwner is the current MainActivity.